The byte-array helper computes the wrong total size for BER-encoded TLV objects whose tag spans more than one byte. The short-form and long-form results both assume a one-byte tag. The multi-byte tag scan also stops early on a continuation byte of exactly 0x80. Separately, hex-string parsing accepts pairs with a leading sign such as "+F", which are not valid hex. And calling setArray with the object's own current array silently replaces the data with zeros. All three should behave correctly, because callers rely on these sizes and conversions when handling card and transport data.

In the TLV length routine, a tag value of 31 starts the long-form tag scan. It advances while the next byte is greater than 128. The continuation flag is bit 7, so a byte of exactly 0x80 also means "more tag bytes follow", and the test has to be at least 128. After the tag, the routine returns lengthOctets + 2 for short-form lengths and starts long form from 2. Both constants assume the tag was one byte. At that point index already sits on the length byte, which is exactly the tag size. So I will use index + 1 (tag bytes plus the length byte) in both branches. For a one-byte tag, index is 1, which gives 2 as before, so the 30 05 → 7 and 03 81 01 FF → 4 examples still hold. I will update those comments. The transport class has the same scan-and-add-2 logic, and it gets the matching fix. It reads with post-increment, so there it becomes k + i.

For hex parsing, Integer.parseInt with radix 16 accepts a leading '+' or '-'. I will reject a pair whose first character is a sign by throwing NumberFormatException inside the existing try, so the current catch rewraps it like any other bad pair.

setArray calls wipe() first and then copies the argument. When the argument is the internal array, the copy reads zeros. I will copy into a fresh buffer first, then wipe the old one, then assign. The null branch still wipes and clears.

Tests should cover a two-byte tag whose second byte is 0x80, a multi-byte tag with both short- and long-form lengths, and the existing one-byte examples. They should also check that "+F" and "-F" are rejected, and that setArray(getArray()) keeps the contents.